In the unlock branch of executeLockCommand, the dashboard icon lookups are stored in variables named info and info1. These names do not say which icon they check, so the choice between battery unlock and foot unlock is hard to follow. The variables should be renamed to say what they hold, with behaviour left exactly the same.

For command 1001, the code searches the current vehicle's dashboardOftenIcons for an icon with iconType 0. If it finds one, it calls unlockByBattery. If not, it searches again for iconType 11 or 13 and calls footUnlock on a match. If neither is found, it falls back to unlockByBattery. The results are kept in info and info1, so a reader has to read the predicates to know what each one means. The unlock methods called suggest that type 0 stands for battery unlock and types 11 and 13 stand for foot unlock. I'm renaming the variables to batteryIcon and footIcon to match.

I'm only renaming. Folding both lookups into one pass, or removing the duplicate getCurrentVehicle call, would be a real change to how it behaves. Keeping the order means the battery icon still wins when both icon kinds are present. Both variables are local, so nothing else needs to change, and no tests need updating because behaviour is identical.